Input length limits across the SDK are hardcoded as magic numbers in each validator. This covers recipient client user ID, document name, envelope name, email subject and blurb, and custom field name and value. The limits are easy to get out of sync when one changes. They should live in one shared place so every check uses the same value.

Right now the captive signing closure rejects a recipientClientUserId when its length is greater than a literal 100, then logs "RecipientClientUserId length cannot be more than 100". The same pattern repeats in DSDocument (1000), DSEnvelope (950, 10000, 1000) and the custom field checks (49, 100). The custom field limits appear in both DSTextCustomField and DSEnvelope, so a change in one place could silently diverge from the other. I'll add named limits to the existing util Constants object. Every check will then compare against those, keeping the strict greater-than so the boundary behavior doesn't move.

The log and exception messages still embed the numbers as text. I'm leaving them alone for now, though they could drift from the constants later. A test should pin that an ID of exactly the maximum passes and one past it triggers the DSSigningException path. The other builders need the same boundary checks.